The door module has no way to supply a DoorService, even though the service must exist before any team component does. It should provide one that starts without an event logger, so the team's logger can be attached later once the team component has been built.

Today the module supplies the door client, wiring in a DNS cache lookup and the door logger, and it supplies the RTLS client. Nothing in it yields a DoorService, though the module already imports DoorService and BackgroundDoorDisconnectionMonitor. The service has to be available at this level, but its event logger belongs to a team, and at the point this module provides things there is probably no team component yet.

I'll take a DoorServiceFactory as the dependency and call create(null). That keeps the service's construction in the factory and avoids building it by hand here. The null needs a comment saying that TeamComponentFactory sets the team's logger afterwards, so no one later "fixes" it by inventing a logger at this point. The edge case is any use of the service before that logger is set. I still need to check that DoorService tolerates a null logger, and that TeamComponentFactory really does set it. A test should pin down that the provided service has no logger at first, and that it has one once the team component exists.